The deferred task object used for the "no connect port found" fallback and for handing GST results to the fragment is a bare Kotlin function type. It should be usable wherever the project expects its shared `app.function.Provider` callback, so the connect-port fallback and similar callers work through one interface.

Today `MultiTaskRunnable` implements `() -> Any?` and overrides `invoke()`, choosing its behaviour by `kind`: 0 reports a missing pairing port on `MainPairingActivity`, and the header comment says anything else passes a GST result to `PersonalDetailsFragment`. `ConnectPortFinder` calls `fallback.invoke()` when no port matches. I want the class to implement `Provider` and rename the override to `get()`, without touching the body of the `when`. Keeping a Kotlin function type alongside Provider would leave two callback styles for the same role, and code that expects Provider could not take this object. I'm also fixing the comment so it says kind 1 explicitly, instead of "else".

Every caller has to move from `invoke()` to `get()`. `ConnectPortFinder` is one of them. Any other place that builds a `MultiTaskRunnable` and passes it as a lambda or calls it still needs a look. `@Suppress("UNCHECKED_CAST")` is probably not needed on `get()`, but the compiler will confirm that. A test should pin down that when no connect port is found, the status text shows "No connect port found for …" and the fallback still runs through `get()`.